The deprecated inflate and bind overloads in ProfileSearchItemBinding call base-class helpers with unclear one-letter names (p and i). Other generated bindings call differently named helpers for the same work. All bindings should use one consistent, readable set of ViewDataBinding helpers, so they are easy to follow and keep compiling against the same base class.

Right now both deprecated inflate overloads cast the result of ViewDataBinding.p(inflater, R.layout.profile_search_item, root, attachToRoot, component) to the binding type. The no-parent overload passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.profile_search_item). It is unclear what p and i stand for. Meanwhile, sibling bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call ViewDataBinding.inflate for the same job. I want every binding to go through inflateInternal for inflation and bind for binding. GroupItemBinding and FamilyItemBinding get the same treatment, and I still need to check the files I haven't opened.

I'm choosing inflateInternal rather than the base-class inflate the siblings use today. The generated class declares its own static inflate overloads, so a distinct name keeps the delegation from reading like a call to itself. I'll keep the explicit casts in this file instead of switching to the generic type witness, which keeps the edit small. The arguments and their order stay the same. bind takes (component, view, layoutId) in the same order i did. A test should inflate through both deprecated overloads and through bind with a component, and check that each returns a ProfileSearchItemBinding for this layout.